When the account changes, the downloads the app left with Android's download service for the old account should be removed. The code that collects those download ids is clumsy next to the project's other cursor reading and should be tidier while behaving the same.

Today `onAccountChange` gets the system `DownloadManager`, queries every download, and walks the cursor to fill a mutable list from `COLUMN_ID`. If any ids come back, it passes them all to `remove`. The result is right, but the loop and mutable list are wordier than the `generateSequence { if (moveToNext()) … else null }.toList()` pattern the new database helper uses. I'll read the ids the same way, inside `use`, so the cursor still gets closed. I'll read the id column by its name, "_id", and keep `getColumnIndexOrThrow`.

The old code used a null-safe call on the query result. Dropping it means a null cursor would fail instead of yielding an empty list, so I still need to check whether `query` can return null on the devices we support. A Robolectric test should enqueue a couple of downloads, trigger the account change, and assert the service then reports none. It should also cover the case with no downloads, where `remove` is never called.